The account store and the activation layer report coded failures through AppException: "001" for a duplicate device id, "363" when a device image cannot be written, and "575" for an invalid activation token. These failures should instead surface as ApiException2, with the same codes, so callers can handle them as one type. Every public method that can raise these errors should declare ApiException2, and callers should catch that type. Nothing else should change: the same conditions should trigger each error, and nothing should be saved when "001" is raised.

Today AccountTokenStore throws AppException in five places. It throws "001" when tokenManager.findToken finds an existing token with the same device id, in saveImage, in the path inside removeDevice that rebuilds an AccountConfig, and in storeEncrypted. In each case the throw comes before tokenManager.saveToken, so nothing is written. saveDeviceImage throws "363" when the MediaStore insert returns null, and again from its IOException catch after printing the stack trace. Several other overrides only declare AppException in their throws clauses: getAccount, loadIcon and setEnabled.

The work itself is narrow. The coded errors should be ApiException2 rather than AppException, and I want that to be the only change. The codes stay the same, and so do the conditions and the order of findToken before saveToken. I am swapping the type directly instead of keeping AppException and wrapping or rethrowing it at a boundary. A wrapper would leave two types carrying the same codes, and callers would have to know which layer they are in. Making one type extend the other would blur which type callers are meant to catch. A straight substitution keeps each throw site readable and the codes easy to find. The Javadoc on saveImage and the comment above the "363" insert check name the exception type, so I update them to match.

The type has to line up across the whole hierarchy. These methods carry @Override, so the interface they implement must declare ApiException2 too. An override cannot declare a checked exception its parent does not. That interface probably changes along with this class and still needs a look. ActivationService changes the same way on every method that declared AppException, including startActivation, which declares only that one. NotificationStateManager follows it. Its saveDevice calls AccountTokenStore.setEnabled, so its throws clause has to match the one I give setEnabled. ActivationManager.performActivation raises "575" and must move to the new type as well.

I also need to confirm that ApiException2 has a constructor that takes a single String code, because every throw site passes only the code. If it is checked, every caller that catches AppException, or declares it, has to change as well. A leftover catch of AppException would either fail to compile or, if AppException were unchecked, silently stop catching these errors. I will search for remaining catch sites and throws clauses. The import of AppException in each touched file is replaced so that none is left unused.

There are some edge cases to keep as they are. In removeDevice, "001" is raised when a token with the rebuilt config's device id already exists, and only the else branch saves. In saveDeviceImage, a null insert and an IOException from saveBitmapToFile both give "363". ActivationManager's trusted-device branch does not change either. Only the exception type thrown when RequestBuilder.isValid rejects the token is different.

Tests should check the type and the code together. Calling saveImage or storeEncrypted with a device id that is already stored should raise ApiException2 with code "001" and leave the stored tokens unchanged. A MediaStore insert that returns null, and a failing file write, should each give ApiException2 "363". An invalid token passed into activation should give ApiException2 "575". A compile-level check that no reference to AppException remains in these layers would catch any catch block that was missed.